In the knockout bracket PDF rendering, the player-drawing routine calls its parameter "host", but the slot it draws can be any entry, a bye, or nothing at all. The name misleads readers. It should be renamed to reflect what it actually holds, with no change to the PDF output.

Right now drawPlayer in KoPDFNode takes an Entry named host. When that is null or a ByeEntry, the method prints nothing for an empty slot. For a bye it prints "Freilos" in gray, then switches back to black. Either way it moves down a full entry height and returns. Otherwise it loops over host.getPlayers() and appends the club in parentheses when the player has a club and showClub is set. Nothing in the method uses the value as a host of anything. It is just the entry sitting in that bracket slot, so "host" misleads anyone reading the null and bye checks. I'm renaming it to entry, which matches its type and what the comment describes.

It's purely a local rename, so the logic stays the same: the null check, the bye check, the colour switching and the player loop all remain as they are. Callers pass the argument by position, so they probably need no edits, though I'll search for any other "host" wording tied to this method. No new test is needed. Existing PDF output checks for empty, bye and filled slots should pass unchanged.